The learning-activity presenter reaches its view through a field called `presenter`. Anyone reading calls like `presenter.setData(...)` or `presenter.showError(...)` would think they go to another presenter, when they actually update the screen. Other presenters name the same reference differently (`v` in the more-dynamics presenter, for example), so the code is confusing and hard to follow. All of these presenters should refer to their view by one clear name that says what it is. Nothing the user sees should change: paging, list data, the "no more data" flag and error messages stay as they are.

Today `LearnActiviePresenter` does everything through a field named `presenter`, and that field is really the `LearnActivieContact.View`. Several paths use it. `appendData` and `appendWeekData` push the accumulated `listBeen` and `totalmapBean` back when `currrntPage==totalpage`. The two anonymous `BasePresenterSubscriber`s are built with it. The list handlers call `setNoMoreData`, `setData` and `showError` on it. The behaviour is correct, but the name suggests the wrong thing at every call site.

The cause is naming, not logic. `MoreDynamicsPresenter` has the same problem in another form: its view is held as `v`. The new org-follow presenters I'm adding use `view`. So the cleanest fix is to settle on `view` everywhere, probably as the reference that `PresenterImpl` holds and hands to subclasses. I will not add a local alias in each presenter. That would keep the duplicate name and let the two drift apart. `OrgDetailV2Presenter` writes `mView`, so I still need to check what `PresenterImpl` actually exposes. If `view` becomes the base name, that presenter has to match or it won't compile.

I'm keeping this a pure rename. The list logic stays as it is. Page 1 clears `listBeen` and later pages append to it. `totalmap` is stored and the pager is forwarded only from the week request. The error strings keep their prefix "查询活跃列表出错:". The no-more-data expressions are `totalpage<=currrntPage` in the list handler and `totalpage==currrntPage` in the week handler, and they also stay as written. Changing them would be a separate behaviour change.

There is one edge case that matters. The calls sit inside anonymous subclasses of `BasePresenterSubscriber`, and that class is built with the view. If `BasePresenterSubscriber` keeps its own accessible field or method named `view`, then inside `childNext`, `childError` or `handleListBean` an unqualified `view` would resolve to the subscriber's member and not the presenter's. It would probably still point at the same object, but I need to look at `BasePresenterSubscriber` to be sure nothing is shadowed in a surprising way. The same check applies to `MoreDynamicsPresenter`'s `onError` and `handleResult`.

Other places have to change along with this. Every presenter extending `PresenterImpl` that still uses the old name needs updating, and so does `PresenterImpl` itself if its field is being renamed. The compiler will find the leftovers, so I'll build the whole module and not trust a text search alone. The `super(view)` constructor calls in the new presenters suggest the base constructor takes the view. I'll confirm it stores the view under the name I'm standardising on.

Since nothing should change at runtime, tests should pin the wiring and not the name. I'd build `LearnActiviePresenter` with a mock `LearnActivieContact.View` and drive a successful first page. That should call `setNoMoreData` and then `setData` with the list. A failed response should call `showError` with the prefixed `errmsg`. Calling `appendData` when the current page equals the total should call `setData` again without making a request. Each call must land on the mock passed to the constructor. A matching check on `MoreDynamicsPresenter` should confirm that `setData` receives `bean.list` on success and `showTsg` gets the error otherwise.